Our shared Compose components use different parameter names for the same idea: text fields take `text`, `query`, `hint` or `placeholder`, dialogs take `negativeButton`, sheets take `show` or `isVisible`. Callers should use one consistent vocabulary (`value`, `label`, `onValueChange` and so on), so screens read alike and the API is easy to learn.

In this screen's `DataLayout`, the message field calls `UnderlinedTextField` with `text = viewState.message` and `hint = stringResource(R.string.SendBrasaVio_MessageHint)`. Other call sites of the same component already pass `label`. For example, the feedback screen pairs `text` with `label`, so one component is addressed two ways. The component parameters are being renamed to `value` and `label`. Each caller then has to move to the new names, or it stops compiling. Here that means `text` becomes `value` and `hint` becomes `label`. The focus requester, key handling calling `onConfirmClick`, and `keyboardOptions` stay the same.

I could keep deprecated aliases, but there are many call sites. The search fields, bottom sheets, `ButtonsDialog`'s `negativeButton`, `AutoSizeText` and `LoadingIndicatorDots` are all changing too, so renaming everything at once is cleaner than carrying overloads. Because named arguments are used, the compiler catches any missed caller. I should still check whether `label` renders like the old hint, whether as a floating label or a placeholder. A screenshot test of the empty field would pin down that appearance.